A freemium learner on the course tab can open a learning unit directly, even though freemium users are meant to be steered toward the benefits offer first. From the home screen's benefits modal, the help/contact option also stays disabled, so a freemium learner cannot reach the contact dialog and ask to be contacted. What is wanted is this: tapping a unit as a freemium learner shows the benefits modal, its options can be used, and confirming the contact request records that the user allows contact. This matters because it is a path from free use to an upgrade conversation.

Today LearningContent passes onOnlineClick straight through to the resource list, so a unit card opens the unit no matter what the user's plan is. BenefitsModalComponent calls BenefitsModal.Show without setting isOptionEnabled. The existing test notes that BenefitsCard.Show leaves the modal's options at their default, disabled, so the help option can't be pressed and the contact dialog is never reached from there.

For the fix, I route the online click to onClickFreemium when isFreemiumUser is true, ignoring the resource argument, and otherwise keep onOnlineClick. That leaves the non-freemium behaviour as it is, and it is a smaller change than guarding inside each card. In BenefitsModalComponent I pass isOptionEnabled = true. I keep this out of the shared BenefitsModal default, because the existing test explicitly asserts that the options are disabled on the BenefitsCard path, and that path should stay that way.

For the test, the learning tab looks up the current course in Room, and only the home tab's first opening stores it there. So the test has to open HomeActivity once, tear it down, and open it again with the same intent. That means launch now needs to return the ActivityController<HomeActivity> so the test can call pause, stop and destroy on it and reuse its intent. I keep the settle(40) after setup by chaining it with also, so the existing callers behave exactly as before. The stub server state needs the visitor's profile to have currentCourse set to course-1, plus an enrollment for profile-visitor in course-1, so the unit "Unit 1 - Hello!" is listed.

The test should pin down the whole path end to end. It dismisses feedback, switches to the course tab, and clicks the unit card through its semantics OnClick. It then presses the help button in the benefits modal and the contact button in the user-contact modal. Finally it checks that the server's stored user now has allowContact true. That assertion proves three things together: the freemium click was intercepted, the option was enabled, and the contact request reached the backend.